When the toolbar overflows, the overflow item's hidden entries never appear in menus built from toolbar items. Someone outside the class has to read its menu text and fill the submenu by hand. The overflow item should contribute its own submenu when asked to populate a menu, like other toolbar items.

At present OverflowItem exposes getMenuText() so outside code can read menuText and build a submenu from it. The builder is the object that knows how to fill that submenu. So the item's knowledge is split: one caller fetches the text, someone else has to pair it with the builder, and nothing stops a caller from making an empty submenu when no builder is set. ToolbarItem probably already has a populateMenu(MenuBuilder) hook that the other items override. The cleaner fix is to override that hook here. When builder is non-null, it calls builder.fillMenu(menu.addSubmenu(menuText)). When builder is null, it adds nothing.

After that, getMenuText() has no reason to exist, so I drop it. Its callers still need a look, and they should switch to calling populateMenu. I also need to decide whether an item that is only an icon or symbol, with no builder, should add anything. Skipping it matches isHidden(). A test should check that populating a menu with a builder-backed overflow item produces one submenu titled with menuText and filled by the builder, and that a builder-less item leaves the menu unchanged.